In the digital promotions screen, if a user types a promo code and leaves the app before the code look-up answers, the late answer is still handled as though the screen were there. It should be ignored quietly, without a crash. A test should cover a look-up that answers after the activity is destroyed.

PromoQRFragment sends its network calls with enqueue. Its callbacks dismiss the progress dialog and then work with getContext() to build dialogs and messages. The QR code callback also calls finishSendQr before it reads the body. Once the activity is destroyed, the fragment is detached and getContext() returns null, so a late answer probably breaks inside the callback. The same thing happens in the banner, returnable products and terms paths. The fix is to return early when getContext() is null, and to do it after progress.dismiss() and finishSendQr so the dialog and the sending state are still cleaned up. I prefer this to cancelling the calls in onDestroy, because it matches the guards being added to the RecibirProductos fragments. showTerminos needs the same check, since it is reached from callbacks too.

In the test I log in through TestHost.loginToMain and keep the ActivityController so I can destroy the activity myself. I open the screen and hold "GET Canje/ConsultarPromocionCodigoGoldWay" on the backend. Then I type "QR7788AB", destroy the activity, release the latch and wait with TestHost.awaitCalls. The test should confirm that the answer arrives after the destroy and is handled without an error.